In the bus route step list, steps that describe only a bus ride show the departure and arrival stations as raw object text instead of the station names. Users see meaningless strings there. These steps should read with the real station names, just like the other kind of bus step already does.

In BusStepAdapter's getView, a step that has a bus line builds its text in one of two branches. The first branch already calls getBusStationName() on the departure and arrival stations. The else branch concatenates the station objects from getDepartureBusStation() and getArrivalBusStation() directly. That means the string comes from their toString(), which probably isn't a readable name. That is the whole bug. The fix is to call getBusStationName() in that branch too, so both branches describe stations the same way. The surrounding wording and the getPassStationNum() count stay as they are.

I'll also update the comment so it no longer describes the toString() behaviour. One risk is that a station object could be null, which would now throw where before it printed "null". The other branch already assumes non-null stations, so I'm keeping the same assumption. A test should check that a ride-only step's text contains both station names.